SignCallback's onSuccess is hard to read. It copies the callback's own fields, activity and taskInfo, into locals. It pulls the task list into a raw List local and puts the adapter into a separate local inside each null check. Only then does it do the real work. This noise hides a short sequence: update the sign time, update the matching task's level, sort, then refresh the adapter. I want the method to read directly against the callback's fields, with the imports trimmed to match. Behaviour must not change at all: same search, same sort, same null guards.

Today onSuccess starts by copying this.activity into giftActivity and this.taskInfo into task. It casts the result to SignBean and copies the sign left time onto shopTaskBean if that is non-null. It then walks taskList from index 0 up to lastIndex. At the first element whose id equals the task's id it sets the current level to the sign days and stops. It skips the search entirely when lastIndex is below 0. Next it copies taskList into a raw List local and sorts it with TaskSortComparator when the size is over 1. Last come two separate null checks on giftTaskAdapter. Each one assigns the adapter to a fresh local before calling setSignLeftTime or notifyDataSetChanged.

None of these locals do any work. The fields are final, so reading activity and taskInfo directly gives the same values. Dropping the List and GiftTaskAdapter locals also makes their imports unused. I could go further and merge the two adapter checks, or swap the while(true) search for a for loop with an early break. I'm leaving both alone. The two checks read activity.giftTaskAdapter fresh each time, and I don't want to reason about whether the sort or anything else could touch it in between. The search loop is documented by its comment and already correct. The goal is fewer indirections, not new control flow.

The edge cases are the ones the comments already describe, and they carry over unchanged. An empty list skips the search. Only the first id match is updated. A list with one item is not sorted. A null shopTaskBean or adapter is skipped, and the list changes still stand. The id comparison stays ==, as before. Callers see no difference. The same tidy-up, dropping field-copy locals, is worth doing in the sibling callbacks and listeners such as TaskTakeClickListener, LoadingErrorCallback and RewardCallback, so they read the same way.

A test should build a GiftActivity with a task list holding two tasks that share an id, plus a shopTaskBean and an adapter. It should check that only the first match gets the sign days, that the list ends up sorted, and that the adapter gets the new sign left time and a refresh. Further cases should cover an empty list and a null adapter.